In MainActivity, a few lambda parameters and loop variables have names that say nothing. One is `ss` for the shared text from the intent extras. Another is `its` for the recommended-app categories. A third is `temp` for each listed app. They make the intent handling and the recommendation parsing harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Today, when the activity reads `pendingUrl` from the intent extras, it binds that string as `ss` and splits it on newlines to pick out a URL. In the recommendation response handler, `data.app_recommend` is bound as `its` and iterated as categories. Inside each category's `lists`, every entry is `temp`, and its `url`, `image`, `name` and `category_name` are copied into a `RecommendAppBean`. I plan to rename these to `text`, `categories` and `item`. I am keeping the inner implicit `it` for `category.lists`, because it is short-lived and nesting is already deep. I am choosing a rename over restructuring, such as flattening the nested lets or changing how `recommendedApps` is initialised, to keep this a pure readability change. Mixing in logic changes would make review harder.

The main risk is shadowing. `text` and `item` must not collide with any outer name that the lambdas currently read, so those enclosing scopes still need a look. Inside the `pendingUrl` block the loop reassigns `pendingUrl` while iterating the split list. That must keep working exactly as before, since the lambda captures the original string. The same kind of cleanup probably applies to the related files that reference `pendingUrl`. Existing behaviour tests should pass unchanged. Compiling and one check of multi-line shared text and recommendation parsing is enough.